The home learning tests cover the follow-me series list only up to its first entry. Nothing checks the full path through the second series: from the series list to its book grid, then to its lesson grid, and finally a lesson choice that reaches the speaker. That leaves a common learning flow with no guard against regressions. Add a test that walks this path end to end and confirms the speaker starts the chosen lesson.

The existing tests in HomeLearningTest link a speaker, open a pop screen and assert on speaker state through speakerHas. None of them go deeper than one screen into the follow-me flow. I want a test that opens PopEnglishFollowMe and waits for the series list to hold two entries. It then taps the second one and picks up the PopEnglishFollowMeBookActivity that follows. It waits for one book in its grid and taps that book. Last, it lands on NewConceptEnglishCalssActivity, waits for two lessons and taps the second. The class name is spelled oddly, but I import it as it is. Each grid fills from async loads, so every count check goes through waitFor and not a direct assertion.

The test should pin down two outcomes. First, the speaker's learning payload carries the tapped lesson, matched by its columnname "Lesson 2 Is this your pen". Second, the speaker reports that it is learning, which I observe through CloudCmdManager.getInstance().isPopMode(). Checking the column name instead of just a non-null learning object catches an off-by-one in the grid click handling. The fake backend probably already serves two series, one book and two lessons. I'll confirm the fixture data matches these counts and that lesson name before relying on it.